Throughout the codebase, the boolean that drives our cursor loops is called `isEof`. It holds the result of `moveToFirst()` or `moveToNext()`, so it is true when a row is present. That is the opposite of what the name says. Every reader has to stop and convince themselves that the loop isn't inverted, and it invites someone to "fix" a condition that is actually correct. I'd like the variable to be named for what it really means in every cursor loop, this class included, with no change in behaviour.

In this class, several places walk a Cursor with a flag named `isEof`. It is set from `c.moveToFirst()` and then `c.moveToNext()`, and the loop continues while it is true. One is the while loop that commits each row inside its own `beginTransaction`/`endTransaction`. Another is the for loop that returns early on `isCancelled()`. Others are the loop over `searchable` that fills the cos/sin latitude and longitude columns, and the read of `update_log` into `valList`. Android's move methods return true when the cursor lands on a row, so the flag really means "a record is present". The name says the reverse. That is the whole problem. The logic is right, and the name is misleading.

I'll rename it to `isRecordExists` and keep the loop shapes as they are. I could rewrite each loop as `while (c.moveToNext())`, or turn the for loops into that form, but that touches control flow in spots with early returns and transactions for no gain. Mixing two idioms would also make the sweep harder to review. A pure rename keeps the semantics identical: `moveToFirst()` on an empty cursor still yields false and skips the body. The `c.getCount() > 0` guards and the close calls stay where they are. The same pattern appears in many other classes, including TopMenuFragment, MapBaseActivity, DatabaseUtil, ContentsListActivity and ARActivity. They all need the same rename so the codebase uses one name, and I should search for any remaining `isEof` afterwards.

Since nothing behavioural changes, the existing tests should pass untouched. If anything, a test could pin down that the update routines still visit every row and handle an empty result without entering the body. The main check is that the project compiles and that every assignment inside each loop body was renamed, not just the declaration.